The app's player facade still imports `core.PlayerService` and `engine.PlayerEngine`, which no longer match the project's player packages. It should compile against the current player service and player-core manager, so that init, state lookup and display binding keep working.

This abstract `PlayerManager` in `app.player` initializes the kernel with `PlayerEngine.init(context, factory)`, reads state via `PlayerEngine.getInstance().getState()`, and binds the surface with `PlayerEngine.getInstance().setDisplay(holder)`. Those classes belong to a package layout that other files in the project are also dropping. Elsewhere, callers move to `service.PlayerService` and to `player.PlayerManager` as the kernel singleton. So the cause is stale imports, not a logic fault. I'll switch the `PlayerService` import to `service` and send the three engine calls to `player.PlayerManager`.

The catch is the name clash. This class is itself `PlayerManager`, so I can't import the kernel class by its simple name. The Kotlin activity uses an import alias, but Java has none, so I'll write the fully qualified `player.PlayerManager` at each call. I should check that `player.PlayerManager` offers `init(Context, PlayerFactory)`, `getInstance()`, `getState()` returning `PlayState`, and `setDisplay(SurfaceHolder)`. A test should confirm that after `init` the facade's `getEngineConfig()` returns the kernel's state, and that `setDisplay2` forwards the holder to the kernel.